The injector classes in the main activities package implement an interface with an opaque name, a.a_2, and an opaque method, a(). That hides the fact that they are Dagger members injectors. Make RecentFilesPresenterMembersInjector use Dagger's real MembersInjector contract so the code is readable and fits normal Dagger wiring.

Today RecentFilesPresenterMembersInjector implements a.a_2<RecentFilesPresenter>. Its create() returns that type, and the work happens in a method called a(instance). That method throws a NullPointerException for a null instance and otherwise runs attachView, which wires the presenter into the grid view. Nothing in these names shows that this is Dagger's MembersInjector. RecentFilesPresenterFactory stores and accepts the injector as a.a_2<RecentFilesPresenter>. It then applies it through a.a.c_2.a, so the two classes have to move together. I will switch to dagger.MembersInjector with injectMembers and leave the body as it is, keeping both the null check and the attachView call.

The sibling injectors are Gallery, Favourites, MediaPicturesFragment, ProfileFragment and OnboardingActivity. They get the same rename, and the factory moves to Factory and MembersInjectors.injectMembers. Every caller of the old a() method probably also needs a look so that it calls injectMembers. A test should check two things. First, injectMembers on a null instance still throws a NullPointerException. Second, on a real presenter it still triggers attachView.